The video preview item binding does not compile against the project's binding library. Its imports point to packages that are not there: command.ImageLoadOptions, image.ImageBindingAdapter, v1.TextViewBindingAdapter and view.ViewBindingAdapter. It also refers to a sizeView field where the base binding's image container has another name. The binding should use the MVVM library's command type and click and image adapters, plus the standard data-binding text adapter. It should then behave as it is meant to: a square thumbnail sized from the item width, click and long-click commands on the root layout, the image loaded into ivLike, and the title set.

Right now ItemVideoBinding2 imports ImageLoadOptions from a command package and uses it as the type of both the click and long-click command locals. It sends those to ViewBindingAdapter.bindLongClickCommand and bindClickCommand. It loads the image through ImageBindingAdapter.loadImage and sets text through v1.TextViewBindingAdapter. The constructor clears the tag on sizeView, and the size adapter also targets sizeView. None of this lines up with what the project actually provides. The command objects are BindingCommand instances from me.goldze.mvvmhabit. The view adapters live in mvvmhabit's viewadapter.view.ViewAdapter and viewadapter.image.ViewAdapter. The text adapter is androidx.databinding.adapters.TextViewBindingAdapter. The other item bindings are moving to the same targets, for example the teaching item, the pic item, the download item and the upgrade screen. So I want this one consistent with them.

The fix is a direct retargeting, not a rewrite. I change the two command locals to BindingCommand. The root layout gets ViewAdapter.onLongClickCommand and ViewAdapter.onClickCommand, with the false flag kept as it is. ivLike gets the image ViewAdapter.setImageUri with the same 0 argument. tvTitle gets the androidx TextViewBindingAdapter.setText. Both mvvmhabit adapters are called ViewAdapter, so I import the view one and fully qualify the image one rather than aliasing. The view reference becomes imageRoot, which is probably the field name in ItemVideoSubBinding; I still need to confirm that. SizeBindingAdapter stays, and it still receives the item width for both dimensions.

The dirty-flag structure stays as it is. Sizing still runs under mask 0x70, and the commands, image and title under 0x60. A null view model still passes nulls through to the command, image and text adapters. So I should check that the mvvmhabit adapters accept a null command and a null URL without throwing. They probably treat a null command as a no-op. I also need to check that the parameter order and the meaning of the boolean in onClickCommand match the old call. The base class constructor signature, with RelativeLayout at bindings[1], does not change.

A test should inflate the item with a view model that has a known width, name, duration and commands. It should assert that imageRoot's width and height both equal the width. It should check that tvTitle shows the duration value and that root clicks and long-clicks run the matching BindingCommand. Then it should set the view model to null and confirm that rebinding does not crash.